Several screens' network tasks set the isRequest busy flag again inside their background work, even though the click handler already sets it before starting the task. The flag should be set only on the UI thread, so the double-submit guard stays predictable and simple to follow.

In the exchange dialog, the positive-button handler checks isRequest, sets it to true and then executes NetTask. NetTask's doInBackground sets isRequest to true a second time, on a worker thread, before calling NetWork.doRequestRet. That second write does nothing useful. It also means a UI-owned field is written from the background, which confuses anyone trying to see who controls the guard. I will drop it here and rewrite the comment so it says the click's request is what must clear the flag. The same redundant write sits in doInBackground in RightFragment, SetPositionActivity, ForenoticeDetailActicity, SchedulingActivity and AccommodationActivity, so I will remove it there too. While in ActsManager, finishCurrentActivity can call getCurrentActivity instead of repeating an inline lookup. I still need to confirm that accessor handles an empty stack the same way the inline empty check does.

The main risk is a caller that never set isRequest itself and relied on doInBackground to do it. I need to check each of those screens to make sure the flag is set on the UI thread before execute; otherwise its guard would quietly stop working. Clearing the flag, probably in onPostExecute, stays as it is. A test should show that a rapid double tap sends one request, and that once the request finishes the next tap goes through.